The browse panel no longer builds against the reorganized modules. The app store, the selection model and the context menu builder now live in different packages. A navigator place now carries its selected panel path as a plain string instead of wrapping another place. The key stroke the table reserves for inline renaming is reached under a different accessor. The panel needs to compile again and behave as before. Opening an item's detail view and returning to the listing must still work, and the rename key must stay disabled while the table or its inline editor has focus.

Right now the panel imports AppStore, SelectionModel and ContextMenuBuilder from packages they have moved out of. The application class already takes AppStore from de.lanteno.core.feature and ContextMenuBuilder from de.lanteno.ui.action, so I follow those locations. SelectionModel, which the panel implements, moves to de.lanteno.swing2, next to the other swing2 types it already uses. These import changes should not alter any behaviour, but everything else in the class depends on them resolving.

The main semantic shift is in ActivityRequest. It holds a single selectedPath string, and getTarget() returns that string rather than a Place. The two navigation methods currently put the result in a Place variable. The detail path passes it to new DetailPlace(currentTargetPlace, item.getPath().toString()), and the back path passes it to new ActivityRequest(currentTargetPlace). The ActivityRequest constructor takes a String, so the back path works once I retype the local variable. DetailPlace's constructor probably takes a string target now as well, but I still need to check that, along with its codec. I keep the instanceof guard and its IllegalStateException unchanged. A place that is not an ActivityRequest is still a programming error here.

In the key binding setup the panel parses a stroke from CommonKeyStrokes and writes "disabled" into both the WHEN_FOCUSED map and the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. That way an inline editor cannot trigger it either. The accessor I switch to is getRenameKeyStroke(). I need to confirm it returns the same stroke text the old reservedKeyStroke() did, otherwise a different key would quietly be blocked. This method keeps using KeyStrokes from de.lanteno.framework.input. There is a new de.lanteno.ui.keys.KeyStrokes, but its parse returns a KeyStrokeShortcut, not a KeyStroke, so it would not fit this code as written.

For tests, I want to cover three things. First, opening an item navigates to a DetailPlace whose target equals the current request's path string. Second, going back produces an ActivityRequest equal to new ActivityRequest(samePath); its equals compares selectedPath, so this is easy to assert. Third, the rename stroke maps to "disabled" in both input maps.